The step screens build their chart labels from the charting library's x-label class and toggle visibility through it, but the code refers to that class and its setter by single-letter names (q and a). This makes the weekly step chart code in the step main activity hard to read and easy to misuse. The wanted outcome is that the label type and its visibility setter are referred to by descriptive names, with chart behaviour unchanged, so maintainers can see what each call does at a glance.

The weekly chart code in StepMainActivity builds an eight-slot list of labels. Slot 0 is a blank leading column created with an empty string and the flag false. Slots 1 to 7 carry the week label strings with the flag true. For each record it writes the raw step count into weekChartValues at day + 1 and calls the setter with true on that label. It does this once unconditionally and again when the record's step is above zero. With names like q and a, none of that reads as "x label" and "set shown".

The charting library's data package now exposes the label class as XLabel, with setShown in place of a. In the same change the formatter and highlight types get readable names too, such as XAxisValueFormatter and Highlight. So I swap the import and every construction and setter call over to the new names. I don't wrap or alias the old ones, because leaving q anywhere would fail to compile once it is gone. The two setShown calls are redundant, since the unconditional one already covers the positive-step case. I keep both as they are, because this is a rename only and the behaviour should not change.

The same rename has to reach every other user of the label class: StepItemActivity, StepHistoryActivity, SleepMainActivity, SleepDetailActivity and TimeLabelFormatter. Any other callers of the old names probably still need a look. A test should check that the weekly chart still produces eight labels, with the blank first slot not shown, and that values land at day + 1.